The screen lambdas in the sign-in app are typed against the project's own callback interfaces: ComposableFunction3, Callback2, Callback1 and Producer. The Compose runtime and foundation helpers they pass values to work with Kotlin's standard function types. Because of this, these classes only line up with each other and not with the Kotlin calling convention. The casts and signatures should use the Kotlin function types throughout. That way click handlers and composable content pass cleanly into the Compose helpers, and every screen class agrees on a single set of types.

ScreenLambda currently implements ComposableFunction3. It is a single three-argument class whose kind field picks a branch and decides how first and second are cast. Inside its branches, remembered values are cast to Producer before they are handed on. One such value is the TaskDispatcher built for the "📄 View Receipt" text, which goes to androidx.compose.foundation.a.e. Another is the VisibilityToggle passed to ComposeHelpers.iconButton. Those call sites probably expect Kotlin's zero-argument function type, so the project-local interface is the mismatch.

I will make ScreenLambda implement kotlin.jvm.functions.Function3 and change those two casts to Function0, adding the imports. I could instead keep ComposableFunction3 and Producer and have them extend the Kotlin interfaces. That would leave two names for one concept and keep casts scattered through many files. The same switch has to happen in ProfileListContent, HomeScreenContent (fields and constructor parameters for onSignOut and onOpenAccount, plus Callback1 casts becoming Function1) and SigninLambda (Callback2 becoming Function2, constructor parameters, and the case casts). Other files probably need the same treatment, and I still need to check them.

The invoke signature must keep working once the class is seen as a raw Function3. I also need to confirm that TaskDispatcher and VisibilityToggle actually implement Function0. If they don't, the new casts fail at runtime with a ClassCastException exactly when the branch runs, not at compile time. Keeping the kind-to-type pairing intact matters for the same reason.

A test should build a ScreenLambda for each kind the project uses, invoke it through the Function3 interface, and check that the receipt link and the icon button receive callable Function0 handlers. Clicking each handler should trigger the expected state change.